The call-history "view more" request in the follow-up lead list adapter names its Retrofit call and its parsed response as if they belonged to a login request. Someone reading or debugging the code is led to think the block deals with authentication when it only fetches a contact's call history. The same misleading names appear in the other adapters that make this request. They should be renamed to describe call history, with no change in behaviour.

In FollowupLeadListAdapter, the method that loads more call history builds a `Call<GetCallHistoryResponse>` through `apiInterface.callHistoryViewMore`. It passes the action string from `R.string.call_history_more`, the contact id, and the campaign and user ids from `preferenceHelper`. It names that call `loginCall` and the body it parses `loginResponse`. These names are probably left over from copying a login request. They say nothing about what the block does, which is to check `getSuccess() == 1` and then either fill `historyAdapter` or show a toast with `getMsg()`. I will rename them to `callHistoryCall` and `callHistoryResponse`, names that match the type and the endpoint.

The two names are local, so the rename stays inside this method. The request arguments, the success check, the `"" +` prefix for the message, and the progress-dialog handling all stay the same. The same block is repeated in SearchProspectAdapter, InterestedListAdapter, NotificationAdapter and StatusWiseProspectAdapter. I will rename the names there too so they read the same everywhere. In SearchProspectAdapter I will also drop the needless `(GetCallHistoryResponse)` cast on `response.body()`. I could pull the duplicated block into one shared helper, but that changes structure and is more than this cleanup calls for. A test here would only confirm the unchanged behaviour: with success equal to 1 the list is filled, with any other value the message is shown.